The alert dialog's confirm button opens the home screen by naming its class as a string. If that activity is renamed or moved, nothing flags it until the button fails at runtime. The target should be a real class reference that the compiler checks.

Today the positive button of XKAlertDialog builds its Intent with setClassName(context, "cyvofen.hygea.client.home.NewHomePageActivity"). The comment justifies the string as a way to avoid tying every dialog user to the home activity. That benefit is only apparent. The dependency still exists, it just can't be seen. A rename or package move of NewHomePageActivity would compile cleanly and then fail only when someone taps "确定", and refactoring tools would not find this use. Replacing the string with an import and new Intent(context, NewHomePageActivity.class) turns that failure into a build error and makes the link visible. Because the old reason no longer holds, I'll remove that comment.

The "login_failure" action and the requirement that the context be an Activity, since no FLAG_ACTIVITY_NEW_TASK is set, stay as they are. The component the Intent resolves to is the same, so behaviour should not change. I'd still check that the new import does not create an awkward dependency cycle between packages. A test should tap the positive button and assert that the started Intent targets NewHomePageActivity with the "login_failure" action.